When the forgot-password mobile check gets an error reply with no body, the app crashes inside the response handler. It should not read the body. It should handle the reply the same way as a network failure, so the user sees the usual error path instead of a crash.

In ScreenForgotPassword, the onResponse callback for apiForgotCheckMobile reads response.body()!! at once to get "status" and "msg". Retrofit hands non-2xx replies to onResponse, and for those body() is null. So a server error with no body throws a NullPointerException inside the callback and never reaches onFailure. Several other screens' callbacks have the same flaw, and they and SecurityPin's null-safe callbacks get the same one-line guard. Using one guard keeps the behaviour the same across all of them.

The fix is an early check in onResponse. If the body is null, I hand off to the callback's own onFailure with an HttpException built from the response, and I need to import retrofit2.HttpException. Routing it to onFailure reuses whatever error handling is already there rather than writing a second path. This does not cover a body that arrives without "status" or "msg": those reads still assume the fields are present. A test should send a body-less error response and check that the failure handling runs and nothing throws. It should also check that a normal body still follows the status branch as before.